EvaluationFactory.create still declares its source parameter as the old sources.ArticlesSource type. The articles source that callers pass is now typed as a parcelable entity, so the factory no longer lines up with what it receives. Update the factory so tracker creation compiles and wiring stays consistent.

Right now EvaluationFactory.create takes five boolean flags plus an ArticlesSource from the sources package, then switches on this.kind to build a CatalogTracker. The neighbouring factory logic already checks a defaults mask (bit 0x20 picks null over defaultSource) before forwarding to create. The value moving through this path now appears to be typed as app.parcel.ParcelableEntity. I infer that from the SemanticArticlesSource import already living in app.parcel. So the old parameter type is the mismatch. ExpandedFactory gets the same kind of type swap for its filter origin.

I only plan to change the declared parameter type and swap the import, and leave the switch bodies alone. That assumes CatalogTracker constructors and defaultSource already accept a ParcelableEntity, which I still need to confirm. Widening to Object would be the other option, but it throws away type checking. The null path from the mask must still work. A test should build a tracker for each kind, with both a null source and a real one.